The approval recipient editor in this activity misbehaves across repeated saves and tab switches. The add and remove receiver lists sent to the server keep growing with every save, so stale additions and removals are resent. Switching tabs in the middle of an edit flips the button back to "编辑" while the trailing placeholder is still in the list. Removing a person can also drop a real recipient instead of the placeholder. Each save should send only that save's changes, and the list should stay consistent with the mode.

`getResultlist` computes the newly added and removed receivers from hash sets and appends them to `add_receiver_list` and `remove_receiver_list`. Nothing ever empties those fields. A second save therefore carries the first save's diff as well, and `remove_receiver_list`/`add_receiver_list` go to the server with duplicates and outdated entries. The simplest fix is to clear both lists at the top of `getResultlist`. That way each diff is rebuilt from scratch. I prefer this to clearing them after a successful save, because a failed request would otherwise leave stale data behind. I also update the comment near the param building so it no longer says the lists accumulate.

In the removal branch, the code unconditionally calls `allSenderlist.remove(allSenderlist.size()-1)`. It assumes the last entry is the mirrored placeholder, but opening the picker may already have removed it. In that case a real person is dropped, and an empty list would throw. I guard the call: remove the last element only when the list is non-empty and that entry's `getId()` is null, which is how the placeholder appears to be identified. Anything with a real id is left alone.

The tab-switch handler always sets `send` to "编辑" before calling `Init(mSenderSelecteds)`. If the user is mid-edit, the button text says "not editing" while the placeholder remains at the end of the list. Other logic probably keys off that text, so the two get out of step. I keep the text as "保存" when it already reads that, and otherwise set it to "编辑".

Tests should check three things. Two consecutive saves each send only their own diff. Deleting a person when no placeholder is present keeps the list intact. A tab switch during an edit preserves "保存".